When the establishment service-classification dynamic query fails with a BusinessException, the user gets no feedback. The error only goes to the console, and the screen silently keeps the old rows and header. The user should see the failure message so they know the query did not run.

Right now the helper catches BusinessException and calls printStackTrace, and nothing else happens. The comment says the rows and header stored earlier stay in use on failure. So from the user's side a failed query looks like a successful one that returned stale data. That is misleading, and it probably explains why nobody notices these errors.

I'll keep the existing behaviour: the stack trace still prints and the previous rows and header stay in place. I'll add a Swing error dialog that shows ex.getMessage(), titled after this query ("Consulta Estabelecimento Serviço Classificação"), with a null parent so I don't need to thread a component through the helper. Rethrowing instead would change the contract for callers, and I'd still need to check how those callers handle it, so a dialog here is the smaller step. One edge case is a null or empty exception message, which would show a blank dialog; that is acceptable for now. A test would be awkward because of the modal dialog. Mainly I need to confirm that the catch path still leaves the prior data intact.